Two train-driving problems need fixing. If a passenger who is not the driver logs out, the real driver loses control of the train. A driven furnace cart starting from rest at the foot of an ascending rail should climb it. Neither case is covered by tests today.

On logout, PlayerEventHandler finds the player's cart, looks up the TrainRuntime for the train head, and sets inputMask to 0 and driver to null without checking who is logging out. Any rider leaving the game therefore strips control from whoever is driving. Dismount already limits the reset to the current driver, so logout should use the same check: clear the input and driver only when the player's UUID equals rt.driver. To cover it, I extend the existing driver test. After `other` has taken control with FWD, the first player mounts the same head and then logs out, and rt.driver must still be other's UUID.

The slope case is a separate fix made elsewhere, and the exact cause still needs a look. It is probably in how driver input becomes motion when the cart is stationary on an ascending piece. The new test lays an ASCENDING_EAST rail with flat rail beyond it and gives the furnace cart coal. A driver facing yaw -90 holds the forward key for 40 ticks. The test then asserts the cart has passed x = -99 and reached y >= -59. It prints the position in the failure message to help diagnosis.